PointTableBase only works with our in-house Curve256 point types. It cannot serve as a precomputed lookup table for Bouncy Castle's EC multiplication code, which expects the library's own lookup-table contract and ECPoint results. We want the table usable directly with a Bouncy Castle ECCurve. Its existing packed layout should stay unchanged: 16 ints per affine entry, eight limbs of x then eight of y. Both plain and constant-time lookup need to keep working, so callers can move off the custom curve classes.

Today the class extends our PointLookupTable and holds a Curve256. It reports its entry count through size(). Both lookup(index) and lookupConstantTime(index) copy eight x limbs and eight y limbs out of the flat int array, starting at index * 16. They wrap them in Curve256FieldElement values and build a Curve256Point using Curve256.AFFINE_ZS, because every stored point is affine. The constant-time variant walks every entry and accumulates through a branch-free one-hot mask. That masking loop does not depend on the point type, so it can stay as it is.

To plug into Bouncy Castle, I make the class extend AbstractECLookupTable and hold an ECCurve instead. I rename size() to getSize() to match the library's interface, and both lookups return ECPoint. The library has no generic field element that takes raw int limbs, so I convert the limb arrays with Nat256.toBigInteger. Then I call curve.createPoint(x, y), which yields an affine point on whatever curve was passed in. The alternative is to keep our Curve256Point and adapt it, but that still leaves our own classes in the path.

This assumes the stored limbs are in the 256-bit little-endian layout that Nat256 reads, which is probably true given eight ints per coordinate. Callers that construct PointTableBase or call size() need updating, and so does anything that consumed CurvePoint. A test should build a small table, look up each index both ways, and check that both return the same point. It should also check that the coordinates come back as the expected BigIntegers on the given curve.